Updating only the user's phone number or user name in the locally saved account also rewrites the saved login token from the user object, which can overwrite or clobber a valid token. These profile-field updates should leave the stored token exactly as it is.

Right now the phone setter reads the current UserInfo, checks it is non-null and that userPhone is non-empty, sets the phone, and then calls setUserInfo. As the existing comment says, setUserInfo also rewrites the token from userInfo. The user name setter follows the same path with its own null and empty checks. So a small profile edit quietly rewrites the token too. If the token held on the UserInfo object is stale or missing, that can overwrite the separately saved token. That is the cause of the problem.

I'll route both setters through setUserInfoWithoutToken instead of changing setUserInfo. Full saves, such as at login, probably still depend on setUserInfo writing the token. I'll also update the comment to match. I still need to confirm that setUserInfoWithoutToken exists in this class and stores the same fields apart from the token. A test should save a token, update the phone and the name, and check that the token is unchanged while the new values are kept. It should also check that a null user or an empty value causes no write at all.